Three timing bugs in the game screen. A dialog's countdown keeps running after the dialog is dismissed. Leaderboard polling can spin without its 30-second pause. The "game starts in" countdown trusts the device clock instead of server time. Each should behave correctly.

In the dialog code, `timer.start()` runs but nothing stops the timer when `alertDialog` is dismissed. Its tick and finish callbacks can therefore still fire against a dialog that is gone. Cancelling it from the dialog's dismiss listener covers every way the dialog closes, not only the button paths. The positive button shares the same timer, so cancelling twice must be harmless.

In the leaderboard loop, `delay(30000)` sits inside the inner block that sends the request. When that block's condition is not met, the loop probably repeats with no pause at all. Moving the delay to the loop body makes each pass wait 30 s either way. `GameStartsCountDown` takes `startTime` minus the raw device time, so a skewed clock shifts the countdown. Subtracting `timeDiffWithServer` from the current time aligns it with the offset the fragment already tracks. I still need to confirm that variable's sign convention. Tests should check that dismissal cancels the timer, that polling waits when skipped, and that the countdown length follows the offset.